The accessors on the launcher database have names that don't match what they hold. `cacheDao` holds apps, `keyDao` holds stream posts, and `metaDao` holds widgets. Rename them so each one says what it holds. Callers and tests then read clearly and nobody reaches for the wrong accessor.

`DataBase` exposes `cacheDao` as a `SaveItemsDao` that carries app rows, install time and icons. It exposes `keyDao` as a `FeedDao` for `PostEntity` and vote options. `metaDao` is an `ItemStore` that widget code uses for heights and usage rank. None of these names says what lives behind it, so code such as the stream test that writes a cached post through `keyDao` reads as if it were touching keys. I'm renaming them to `appDao`, `postDao` and `widgetDao` and keeping the DAO types as they are. That is the smallest change that fixes the reading problem, and it leaves the queries untouched.

This is a pure rename, so every caller has to follow: `StreamModel`, the icon-pack and widget managers, `ShortcutAppHsi`, `WidgetItemInfo`, and the save-system, stream and widget tests. Other callers probably exist, and a compile will find them. In the stream test, the cached post with id 7 must still appear next to the installed post, -1. The saved widget height must still round-trip.